The bean toString methods, starting with the version-check response, build their text through a class and method with unclear names (`c_2`, `a`). They should use the standard Apache Commons Lang string builder instead, so the code is readable and builds against a library maintainers know.

Right now each `toString` in `AndroidVersionBean` creates `new c_2(this)`, chains `.a(label, value)` calls and ends with `toString()`. This covers the outer bean (`c`, `status`), `CBean` (`mobileVersions`) and `MobileVersionsBean` (`mobileUrl`, `version`, `content`, `verName`). The call shape is the same as Commons Lang `ToStringBuilder`, but `org.apache.a.a.a.c_2` names nothing a reader can recognise. I will import `org.apache.commons.lang3.builder.ToStringBuilder` and replace `a` with `append`. Labels, field order and field choice stay as they are.

I am choosing not to switch to reflection-based building. The explicit lists are deliberate: `CourseInfo` leaves out `subtitle`, for example, and reflection would expose every field. The same edit is needed in `UserInfo`, the comment beans, `CourseInfo` (which uses the fully qualified name) and `StudyStatusBean`. I still need to check that the commons-lang3 dependency is declared in the build. A test should pin down the labels and values in each nested `toString` output, including a null field.